In the POI search screen, some local names are misleading or vague. The list of POI results is called `accountItems` even though it has nothing to do with accounts. The search-logging method takes a parameter named `str` and calls `toString()` on a value that is already a String. Clean these up so the code reads accurately, without changing behaviour.

In `rebuildPoiList`, the list taken from `poiResults.getItems()` is cleared and then refilled in place from every set in `poiContext.getPoisByCategory()`, converted through `poiItemConverter`. It is then sorted with `PoiItem.COMPARATOR`. The local holding it is named `accountItems`, which is probably left over from some other section and suggests the wrong domain. I'm renaming it `poiItems`. It still refers to the same list object, so the in-place refill keeps working and the sort still sees the items. A new list must not be created here.

In `logSearch`, renaming `str` to `searchText` says what the value is. The `toString()` call on a String is redundant, so I'm dropping it. The empty check is `TextUtils.isEmpty`, which runs before anything is posted, so the null and empty cases behave exactly as before. Both edits are local to the method bodies and the signature types stay the same. Callers still need no change, and no new test is needed beyond the existing behaviour.